The system news screen is out of step with the rest of the client. It builds its list with its own dedicated adapter, while its rows are the same activity-message items shown elsewhere. Its "unknown error" toasts also go through a toast-helper call that the rest of the code has moved away from. The screen should render its messages with the shared activity-message list adapter and use the current toast call, so it builds against the updated helpers and behaves like the other message screens.

Today `SystemNewsActivity` keeps a `List<ActivityMessageBean>` and a `SystemNewsAdapter`. In `setupNetworkDialog` it creates that adapter with `this`, attaches `itemClickListener`, and sets it on the `XListView`. On load failure it always steps `page` back. That covers a success reply with no data and a failed reply. With no usable result it toasts `R.string.error_unknow` through `ToastHelper.showResId`, and otherwise it shows `result.mErrorMsg`.

The items are already `ActivityMessageBean`, so a separate system-news adapter adds nothing. I'd rather point the screen at `ActivityMessageAdapter4` than keep a near-duplicate in step. I also need to confirm it takes the activity in its constructor, exposes `setItemClickListener`, and renders the same fields the system news rows need. Its layout may differ, so I still need to check that the rows look right. The field type changes with the constructor, and so does the import. The toast helper's resource-id method is probably now `showRes`. Other files in this change rename base-class hooks in the same way, so I'll switch both error branches to it and leave the text-toast path alone. I should also check whether anything else still refers to `SystemNewsAdapter` before deciding whether that class can go.

The paging and error logic should stay as it is. A test should check four things. The list fills on page 1 and appends on later pages. Tapping an item still reaches `itemClickListener`. A success reply with no data and a null result both decrement `page` and show the unknown-error toast. A failed result with a message shows that message.